The platform service and its methods have misleading names. The static is called `screen`, opening a store page is called `isInstalled`, and the per-screen icon-ad toggle is called `isSoundOn`. This makes the ad and store code hard to follow and easy to misuse. Rename everything so each name says what it actually does.

In the mode select screen, picking entries 4 and 5 opens a store listing. It uses an iTunes URL when `gameSettings.useAppleStore` is set and a package id otherwise. Both paths call `MonsterGame.screen.isInstalled(...)`, which reads like a query rather than an action. The screen also overrides `isSoundOn()` to return false. That override actually controls whether the icon ad shows, because `GameScreen.refreshAds` feeds it to `setIconAdVisible`. None of the behaviour is wrong. The names just hide the intent.

I am renaming across the whole codebase, not adding wrapper aliases, so no stale names remain. The static becomes `MonsterGame.adService`, and the interface method becomes `openStore`. The override becomes `showsIconAd` and must keep returning false, so this screen still suppresses the icon ad. The arguments and branching stay the same. Everything else that touches the service, such as `AdHelper`, `GameAssets`, `LevelScreen` and `MainMenuScreen`, moves in the same step. Compiling the project is the main check. A test could also confirm that `showsIconAd()` returns false here and that each store entry passes the right identifier.